The generated CTE model classes name the integer field identifier inconsistently across the field-access overrides getBinaryFieldDefByID, getFieldValue and setFieldValue. Some classes call it tag, others tagId or i. Readers moving between classes have to re-learn what the argument means each time. The parameter should carry one descriptive name everywhere, in this class and its siblings. Behaviour should stay exactly as it is: the same ids recognised and the same values returned or set.

In this class the three field-access methods each take an int called tag. Each buckets it with tag % 10. For case 7 it compares exactly against 13288137 (processing instruction info) and 3373707 (name). Any other value falls through: the lookups return null and the setter does nothing. Elsewhere the same parameter is spelled tag, tagId or plain i, even though every one of these methods takes a numeric field identifier. The name fieldId says that plainly, and it matches the vocabulary of the method it feeds, getBinaryFieldDefByID.

The change is a pure rename. I keep the modulo bucketing and the if-chains rather than flattening them into a direct switch like V1IndexInfo uses. Restructuring would mix a behaviour-neutral rename with control-flow edits and make the sweep harder to review. The javadoc @param on getBinaryFieldDefByID has to follow the new name so it still matches, and I leave its description as is. The existing comments about ClassCastException and null clearing the name stay true, so they stay.

The same rename has to go through the sibling classes in the same sweep: V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the tagId variant. Otherwise the inconsistency just moves. Since only parameter names change, overriding and callers are unaffected. A test only needs to pin behaviour: both known ids resolve to their field defs, a get after set round-trips, and an id ending in 7 but unknown yields null.